The report fragments pass bare integers such as 37 and 40 to their presenters to say which service call a request is. Nothing in the code says what those numbers mean. The same value is repeated across many screens and is easy to mistype or let drift. Each call site should name its request type readably, and all screens should share one definition so they stay consistent.

In this fragment the presenter is built in two places. The expense-summary fetch passes the URL plus the literal 40, and the vehicle dropdown fetch passes the URL plus the literal 37. The same 37 for getDropdownList shows up in the geofence, daily moving, travel summary, over-speed and vehicle expense fragments. Those fragments also use 24, 17, 43, 18 and 44 for their own reports. The presenter or interactor probably uses this integer to route the response back, so a wrong number would quietly hand data to the wrong handler.

I plan to use the named constants in the ServiceConstants class inside Const, with static imports so the call sites stay short. Defining them locally in each fragment would scatter the numbers again. An enum would be safer, but it would mean changing every presenter signature. Each constant must keep exactly its old value: GET_VEHICLE_DROP_DOWN_LIST equal to 37, GET_EXPENSE_SUMMARY equal to 40, and so on. The response-handling side probably still compares against raw numbers and needs a look. A simple test should assert the constant values, so behaviour doesn't change.